Several hashCode implementations reach into a date's inner value field and hash it directly. Meanwhile, equals compares the date objects themselves. Hashing should go through the date's own hashCode, so that equal objects always hash alike, hash-based collections behave correctly, and the code stops depending on the date's internals.

In IncomeSeries.hashCode, the from, to and today dates are folded in through from.value.hashCode() and the same form for the others. A null date counts as 0, and the points list is mixed in through Errors.combineHash before totals is added. Reading .value couples the hash to the date type's internal layout. That is fragile if the field changes. It also risks drifting out of step with equals, which, as comments elsewhere note, compares the date objects. The simplest fix is to call hashCode on the date itself and keep the null checks, the 31 multipliers and the ordering exactly as they are. Equal dates should still hash equally, and that is all the contract requires.

The same pattern shows up across many classes, so I apply the same change to all of them. These include ChequeSeries, ChequeChartRange, CashFlowPoint, Customer and the point types. Where a helper such as Errors.combineHash or hashCombine was given dueDate.value or expectedDate.value, it now receives the date itself. That probably means the helper signatures need a look so they accept the date object. A test should build two equal IncomeSeries with the same dates, including a null today, and check that their hashes match.